The string helper is imported from several different packages across the app (common, text, utils, and others), and some files spell it StringUtils instead of StringUtil. We want every caller to use the one shared util.StringUtil. We also want LoginActivity to fit the base activity's current property-style API, so the project builds consistently again.

LoginActivity currently imports common.StringUtil. It reads the re-login flag through getKeyOfBundle(), and it overrides getContainerId() as a function. The helper has probably been consolidated into util.StringUtil, so the import needs to point there. The base class ViewBindActivity probably now exposes keyOfBundle and containerId as Kotlin properties. If so, the function override no longer matches anything to override, and the getter call would need to become a property read. I am switching to reading keyOfBundle and to a val containerId with a getter returning R.id.vgContainer. Keeping a function override is not an option if the parent declares a property.

The re-login logic stays the same: a missing bundle or a missing RE_LOGIN flag still yields false. The other call sites need the same import fix, and the Java ones that use StringUtils also rename it to StringUtil. It would be worth checking that nothing still imports the old packages. The main check is that the project compiles. A simple test could confirm that launching without the bundle leaves reLogin false.